Publishing a post crashes when the location fix has failed. The code still reads the city code from the failed result and parses it as an integer, which throws. A failed location should not block publishing. The post should still go out, just without a city id.

In both publishing paths in HomeRepository, a non-null aMapLocation is read for latitude, longitude and city_id. The city_id comes from Integer.parseInt(aMapLocation.getCityCode()). When the location result reports a failure, the city code is probably empty or missing, so parseInt throws NumberFormatException before the request to ApiManager is sent. Checking only for null is not enough, because a failed fix still produces a location object.

I'll guard the parse with getErrorCode() == 0, so city_id keeps its default on failure while latitude and longitude are still copied as before. The alternative is catching NumberFormatException, but that would also hide a bad code from a successful fix, and the error code states the failure more directly. The same pattern sits in PublishCallback and TopicApi, so those need the same guard. A test should cover two cases. First, a location with a non-zero error code and an empty city code publishes with the default city_id. Second, a successful fix still parses the code.